When loading the topic list fails with an exception, such as a network error, the screen silently shows an empty list. Users get no message and nothing is logged. Failures should be logged and shown to the user as a toast. Cancellation of the load should not count as a failure.

In the `TopicListViewModel` coroutine, the catch block swallows every `Exception` and posts an empty `HotTopicBean`. It shows no toast and writes no log. The non-success result branch already posts an empty bean and toasts `result.msg`, so a thrown exception ends up quieter than a server-reported error. Because the catch is a blanket `Exception`, it also catches the coroutine's `CancellationException`. That breaks cooperative cancellation when the scope is torn down.

I'll rethrow `CancellationException` first. Then I'll log with `Log.e`, keep posting the empty bean so observers still get a value, and toast a generic network-error message through the same `ToastUtils.showText(AppHolder.application, ...)` call the error branch uses. I'm keeping the single broad catch rather than splitting it by exception type, because every failure should look the same to the user. A test should check three things: a thrown exception gives an empty bean plus a toast, the result-error path is unchanged, and cancelling the scope propagates without posting or toasting.